The NRU cache misbehaves in three ways. A key inserted by evicting another key is placed in the lowest class, so the next insertion evicts it straight away, even though it was just added. The ageing timer started by clockTick changes the class queues on its own thread while callers read and put, which can corrupt the queues or lose keys. That timer thread also keeps the JVM running, so the example program needs an explicit exit. New keys should be treated the same way whether or not the cache is full, and the cache should work correctly while ageing runs in the background.

The NRU cache keeps each key in one of four class queues next to a table of values, and it evicts from class 0 first, then from classes 1, 2 and 3. Below capacity, putElement adds a new key to classOneQueue. At capacity it goes through replacePageByClass, which polls the victim from the chosen queue and then adds the new key to classZeroQueue. Take capacity 2: put 1, 2, 3, then 4. Key 1 is evicted and 3 goes into class 0. Inserting 4 then finds class 0 non-empty and evicts 3, the key that was just inserted, while the older unread key 2 survives. That is backwards for NRU. A freshly inserted key is modified but not yet referenced, so it belongs in class 1 in both paths. The fix is to add it to classOneQueue in replacePageByClass. The comment in putElement that describes the two different starting classes is then wrong, and I need to correct it as well.

The second problem is concurrency. clockTick schedules a TimerTask that calls changeRefBitToZero once a second. That method drains classThreeQueue into class one and class two into class zero on the timer thread. At the same time getElement moves keys between queues and putElement polls, adds and updates the table and numOfEntries. None of these steps happens atomically. I could switch the queues to concurrent collections, but the operations are compound: a contains check followed by remove, a poll followed by a table removal, a move from one queue to another. Each of those has to be atomic across several structures, so per-collection thread safety does not help. A single monitor on the cache instance is the simplest correct choice. I make getElement, putElement, removeElement, removeIfExists, replacePageByClass and changeRefBitToZero synchronized. The two helpers are public, so they need the lock of their own, and because Java monitors are reentrant the nested calls from putElement and removeElement cost nothing. clockTick itself only schedules work, so it needs no lock.

The third problem is the Timer. new Timer() creates a non-daemon thread, and CacheExample ends with System.exit(0) just to get around it. Passing true makes the thread a daemon. I could add a way to cancel the timer instead, but that would push a lifecycle duty onto every caller, and a daemon thread matches how an in-memory cache is used. Once this is in, the System.exit call in the example can go. Calling clockTick twice still creates two timers, and the existing comment about that stays accurate, so I extend it to mention the daemon thread.

There are edge cases to keep in mind. A daemon timer can be cut off mid-pass at JVM exit, which does no harm because nothing outlives the process. Holding the lock while changeRefBitToZero drains the queues briefly blocks readers, and that is the cost of correctness here.

The tests should pin down each fix. With capacity 2, putting 1 through 4 should return "d" from the last put, key 2 should be gone and key 3 should still read as "c". An ageing pass after reading both keys should leave them evictable in insertion order. After clockTick, every thread whose name starts with "Timer-" should be a daemon. A stress test should read 100 keys while another thread calls changeRefBitToZero in a loop, and it should find every key still present. The existing tests that expected the old evict-next behaviour need to be rewritten.